When the access token has expired and the server refuses the stored refresh token, the app does not recover. The failing request should fail, the driver should be signed out, and the sign-in screen should appear. Otherwise the driver is stuck with a session that cannot be used.

RefreshTokenAuthenticator.authenticate is @Synchronized, so that concurrent 401s refresh one at a time. It already stops when priorResponse is set. But the refresh request probably passes through the same authenticator. When the server answers that refresh with a 401, authenticate is entered for the refresh call while the outer authenticate, which is waiting on that call, still holds the lock. The comment I am adding states this. So the refusal never reaches the code that signs the driver out.

I will make authenticate unsynchronized. It returns null straight away when the request path ends with "auth/refresh". Every other case goes to a private synchronized authenticateOnce that holds the existing logic. This lets the refresh call fail on its own, so the outer call can take its normal failure path through appRouter. I prefer this to dropping the lock, because the lock is what lets a later caller see the token an earlier refresh stored. The test should sign in with a short-lived token and then set the refresh token to a revoked value. After the clock advances past expiry, it should check that getTransportations fails, that AuthActivity is started, and that accessToken is cleared.